Several list screens, including the query result sub-type list, build their dividers with a bare 0 as the orientation argument. Readers cannot tell what that number means. The call should state the orientation by name, and the dividers must look exactly as they do today.

Right now the sub-type list in `initView` passes the literal 0 as the second argument to `DividerItemDecoration`, alongside a 1-pixel height and the `bg_color` resource. This is the project's own decoration class. 0 is the value of `LinearLayoutManager.HORIZONTAL`, so that is probably the orientation the decoration has been receiving all along, even though the list itself uses a default vertical `LinearLayoutManager`. Replacing the magic number with the named constant keeps the value, and so the behaviour, identical. It also makes the intent visible. I am not switching to `VERTICAL`, because that would change the value and likely how the divider is drawn. Whether "horizontal" here means a horizontal line between rows still needs a look in the decoration class.

The same literal appears in other screens: the bank account, order list, patent detail, system message, message set, message setting and message list activities. I'll update them together so the codebase reads consistently. A check should confirm each list still shows dividers of the same thickness and colour between items.